Two Robolectric tests, GensetMessagePushAddActTest and ManagerGensetLedgerTest, each hand-build the same touch-event sequence to simulate a user pulling a refresh layout for more. The copies can drift apart. The pull gesture should be written once in the shared test helper and reused by both tests.

Right now both tests fetch the refresh layout, srl_maintenance_notify_message in one and srl_genset_account in the other. Each then sends it a down at y 400, a move to y 100 and an up at y 100. Every event carries a timestamp taken from SystemClock.uptimeMillis, so each test has to import SystemClock and MotionEvent. AppHost already holds the shared test helpers, such as run and the login helper, so a static dragUp(View) belongs there. It takes the layout rather than an activity, because the two callers find their layouts differently: one through history.findViewById, the other through the parent of runs.

I keep the coordinates and the 50 ms and 60 ms offsets exactly as they are, so the gesture the refresh layouts receive does not change. Each test then replaces its block with one call and drops the two unused imports. Both tests should still end with the require-error toast after the server stops, which shows the shared gesture still triggers the load-more request. Whether other tests also build this gesture by hand still needs a look.